The accept test in OrderHubAcceptTest is unreliable. The order check shows a progress dialog before the "accept" question appears. The test's wait can latch onto that progress dialog and press a button that isn't the accept confirmation. It should wait for the real accept question so the test passes consistently.

Right now the wait for "the accept question" only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The check puts up a progress dialog first, and that dialog also counts as the latest showing alert dialog. So the wait can end early. The test then casts it to AlertDialog and clicks BUTTON_POSITIVE on the wrong dialog. Depending on timing, that either fails or does nothing useful.

I'll narrow the condition. The dialog must also have a message, read through shadowOf(...).getMessage(), that starts with "Do you want to accept". Wrapping it in String.valueOf handles a null message without throwing. I could wait for the progress dialog to close instead, but matching the question's text targets what the test actually needs. I'll add a comment explaining why the extra check is there. The attendance wait in MasterDataJobsTest has the same problem, so it gets a similar check. It matches on a known view instead.